Edit-model code reaches the underlying database object inconsistently: some places call getModelElement(), others getElement(). This affects key listeners, the foreign key page, table and column commands, and the schema action. We want one accessor name used everywhere for the wrapped source object, so callers agree and the edit-model API is clearer to maintain.

In this listener, the edit model's DatabaseTable is reached through page.editModel.getModelElement() in three places. Two of them count the existing foreign keys to build a default name like ORDERS_fk_CUSTOMER_3, and the third passes the table to ForeignKeyCreateDialog. Elsewhere the commands call getElement(), and ConfirmSchemaAction and ForeignKeyPage call getModelElement(). Two names for the same idea is the problem. I am settling on getSourceObject() as the single accessor. Other files are moving to it as well: the table, column, foreign key and primary key commands, CreateTableCommand2, ConfirmSchemaAction, ForeignKeyPage, and TableForeignKeyActionContributor.

Here it is only a rename. The null and empty checks on availableNames, the naming format and the dialog arguments all stay as they are. I still need to confirm that getSourceObject() returns exactly what getModelElement() returned for table edit models, and that the old accessors have no callers left. A test should check that the generated default name, and the table handed to the dialog, come out the same as before for cases with and without candidate keys.